The class that holds the home screen's playlists page is named LogTags, even though it has nothing to do with logging. Every settings-screen class that takes it then has a parameter called playlists typed as LogTags, which misleads readers. Please rename the type so that it says what it holds, with no change in behavior.

Today app.preferences.LogTags is a small class with one field, playlists, a lifecycle live-data holder (i0_2) that starts as an empty list. Its own doc comment already calls it the playlists page of the home screen. ScrollTarget exposes an instance of it as its playlists field. SettingsScreenContent keeps it in a field and takes it as a constructor parameter, and SettingsScreenUpdate and the lambda in ComposableSingletons do the same. The name LogTags is unclear and says nothing about that role. I am renaming the class, and with it the file, to PlaylistsPage, which matches both its doc comment and the name every caller already gives the variable. Renaming the type is better than wrapping it or adding an alias, because an alias would leave the misleading name in place.

Every import and every place that uses the type has to change at once. That means SettingsScreenContent, SettingsScreenUpdate, ComposableSingletons and the field initializer in ScrollTarget. Any remaining references elsewhere, such as reflection, keep rules or other modules, still need a search. The fields, constructors and empty-list default all stay the same, so behavior does not change. A test only needs to confirm that everything compiles and that a new ScrollTarget's playlists page starts with an empty list.